In the widget background chooser, picking a thumbnail hands that thumbnail's own drawable to the target view. When the larger target lays out and draws, the shared drawable's bounds change, and the thumbnail in the strip gets resized. Separately, the "import from file" button does nothing, so a user cannot choose their own picture as a background. Thumbnails should keep their size after selection, and the file button should open a picker whose chosen image becomes the background.

Right now the thumbnail click listener in wBackground calls onImageSelected(drawable) with the very Drawable shown in the ImageView. That Drawable then becomes image2Set's background. A Drawable has a single set of bounds, so when the target is laid out at its own size and drawn, setBounds is called on the shared object and the thumbnail's bounds change with it. The fix is to pass drawable.getConstantState().newDrawable(getResources()). That gives a separate Drawable with its own bounds, but for a BitmapDrawable it shares the same Bitmap, so no copy of the pixels is made. Calling mutate() would not help, because the thumbnail and the target would still be the same object.

The view's onClick switch currently handles only the close button. I'll add a case for w_bg_import_from_file that calls dtCom.mainActivity.imageGetter.getAnyImage(this). The result comes back through the existing onImageGet. The camera button still does nothing, and I'll update the comment to say so.

In WidgetsTest I will stop checking for the same Drawable object, because the objects now differ on purpose. The test saves the thumbnail's bounds, lays the target out at 600x900, and draws it. It then checks that both drawables have the same Bitmap and that the thumbnail's bounds did not change. For import, the test clicks the button and answers the picker with a green picture. The helpers picture() and pick() exist in BubbleTest, so I'll move them into AppTestBase so both tests can use them.